The gesture-hint animation code uses opaque type names like czv, czm and cwy for its fields and constructor parameters. Nobody can tell what the code works with. Readers should see at a glance which values are Lottie compositions, animatables and animated values, with the behaviour left alone.

AnimationStartEffect is the kind-3 effect that leaves the gesture icon shown at the start of its animation. It holds four fields typed czv, czm and cwy, and two of them share czv. From how the code elsewhere uses these types, czm exposes iteration and progress the way a Lottie animatable does. cwy is passed as a composition. czv has animateTo for the alpha and progress values. I am naming them LottieAnimatable, LottieComposition and AnimatableValue. This is a rename only: field order, the constructor arity and the kind argument all stay the same.

The rename has to be the same in every file that shares these types, or nothing will compile. That covers GestureHintAnimationRunner, GestureHintContent, LaunchedBlock, and helpers such as byy.g, which becomes resetToBeginning. GestureHintContent also constructs a czv from a modifier list. That use looks like a dynamic-properties holder, not an animated value, so it probably needs its own name and I should check it. A compile plus the existing hint-animation behaviour should show nothing changed.